The Weixin order-confirm parser fills each OrderConfirmItem through setIgnoreText and setIgnoreList, names that say nothing about what they store. It should populate the item's title text and brief list through plainly named accessors, matching the other parsers, so readers can see which field each JSON key lands in.

Right now each element of the array is turned into an OrderConfirmItem. Its "title" goes through setIgnoreText. When "briefs" is present, its strings are collected with getString and passed to setIgnoreList. The values and the control flow are fine. The trouble is the accessor names, which hide what the fields are. The other parsers are getting the same cleanup: OrderConfirmParser's section items move from ignoreText/ignoreList to setText/setList. So I will call setText and setList here too. I won't give the Weixin path its own names, because both parsers build the same OrderConfirmItem type and should read alike.

Nothing about parsing changes. A missing "title" still gives "". A missing "briefs" still leaves the list unset. Items are still appended in array order. The model class has to expose setText and setList, and any remaining callers of the old names need a look. A test should feed a title with briefs and one without, then check the item's text and list.